In StatisticsRegistry, the field that remembers the hash of the last seen track is called lastFixHash, even though it holds a track's hashCode and not a fix's. The misleading name makes the track-change logic harder to follow. Rename it so the name says what it stores.

The registry compares trackData.hashCode() against lastFixHash to decide whether a new track has arrived. When the hash differs, it stores the new hash, calls clearAll() and pushes onFix(null). When there is no track data, it clears everything and resets the field to 0, so the next track counts as changed unless its hash happens to be 0. The value is always a track hash, and the comment above the comparison already says tracks are told apart by hashCode. Because the class also has hasFix and the onFix handling, the "Fix" in the name suggests a link to fixes that does not exist.

I am renaming the field to lastTrackHash in its declaration and at every use: the comparison, the assignment and the reset to 0. This is a rename only. The logic stays the same, including the edge case where a hash of 0 is not seen as a change. It is a private field, so nothing outside the class should need updating, but I will still search for any other mentions of it. The existing tests covering track switching should pass without changes.